FilterFragment, like several other fragments in the app, calls framework and library methods through short, meaningless names: M2 and d0 for the fragment's arguments, Y() for the host activity, b on the AppBarLayout, d on its layout params, and C1 on the RecyclerView. Nobody can tell what the code does without digging, and the same name can mean different things in different places. The fragments should call the documented public Fragment, AppBarLayout and RecyclerView methods, with behaviour unchanged, so the code is readable and safe to maintain.

Today FilterFragment's factory method puts the classify type into a Bundle and hands it over with M2. onCreateView reads it back through d0 and copies classifyType out when the key is present. initViews registers an AppBarStateChangeListener through appBarLayout.b. The condition adapter, the grid layout manager, the video adapter and VodPlayActivity.launch all get their context from Y(). setToolbarScrollFlags casts the toolbar's params to AppBarLayout.LayoutParams and calls d. hintClick expands the app bar and calls rvClassifyList.C1(0). Each call plainly has a standard counterpart, but the names hide it. C1 shows the problem well: on the RecyclerView here it scrolls, while in HisFragment C1(boolean) is a fragment override for hidden state.

The fix is to replace each opaque call with its public method: setArguments, getArguments, getActivity, addOnOffsetChangedListener, setScrollFlags and scrollToPosition. I considered wrapping these in helpers on BaseMvpFragment, but that only adds another layer to decode. Plain framework calls are what any Android reader expects. I'm keeping the meaning of each call exactly as it is. scrollToPosition(0) is an instant jump, not a smooth scroll, and I assume that matches today's behaviour. AppBarStateChangeListener is passed to addOnOffsetChangedListener, so it probably implements AppBarLayout.OnOffsetChangedListener. That needs a quick look to confirm the types line up.

The same cleanup has to reach the sibling fragments. ClassifyListFragment and HisFragment use Y() the same way, CommonFragment and HisFragment use M2, and CommonFragment also uses d0. CommonFragment also builds its TabPagerAdapter from e0(), which becomes getChildFragmentManager(). HomeFragment has its own set: banner setup calls, j3 for both orientation and starting an activity, and lifecycle overrides P1 and Q1 that drive banner auto-play. HisFragment's C1 override handles hidden changes. The lifecycle overrides matter most, because the framework only invokes them under their real names, onStart, onStop and onHiddenChanged. Other files probably need the same sweep.

On edge cases, getActivity() can return null once the fragment is detached, for example if onItemClick fires late. I'm not adding guards, so behaviour there stays as it is. A missing arguments bundle still leaves classifyType untouched. Tests should pin down the following. FilterFragment's factory method round-trips the type through arguments into classifyType. Tapping the select hint expands the app bar and puts the list at position 0. setToolbarScrollFlags applies the given flags to the toolbar. An item click launches VodPlayActivity with that item's assetid. For HomeFragment, the banner should start auto-play on start and stop on stop.